When exercises are deleted from a logged workout, Samsung Health still shows the old workout record. If a workout has exercises left, its Samsung Health record should reflect only those. If none are left, the record should be removed, so both histories agree.

For each pending workout, the write loop builds an EXERCISE record and looks up an existing entry whose APP_WORKOUT_CODE matches the workout's code. It then either inserts or updates, and marks the code written through workoutStateUseCase.setWritten. The loop has no deletion path, so a workout the user deletes leaves its record behind. The delete flows in the edit-exercise and history-list presenters need removeExercises to return, per workout code, the exercises left. They then call writeWorkout with the converted remainder, or a removal by code when nothing is left.

I want removal to go through the same pending-write pipeline rather than a separate immediate delete call, so it gets the same deferral and setWritten bookkeeping as other writes. Removal probably queues a workout carrying only its code, so an empty exerciseType marks it. In that case I delete the matching record by uuid, and do nothing if none exists. setWritten still runs either way. The interactor needs the removal entry point, and the history presenter needs the interactor and converter injected. Tests should check three cases. With an empty exerciseType and an existing record, delete is called with that uuid and there is no insert or update. With no existing record, nothing is touched but the code is still marked written. A non-empty workout still inserts or updates as before.